The broker brokerage cash list screen loads its brokerage and bank data in coroutines that are not tied to the screen. If the user leaves before the requests finish, the work keeps running and can touch views that are gone. Loading should stop when the screen closes.

Right now the screen starts its loading with GlobalScope.launch(Dispatchers.Main). Inside that, it starts two GlobalScope.async(Dispatchers.IO) blocks: one for the brokerage commission request through OkHttp3Utils.syncRequest, and one for the bank info. None of these coroutines has a parent. Finishing the activity cancels nothing, and when the awaits return, the code updates synthetic views on a destroyed activity.

I plan to run the work in the activity's own scope: a bare launch, with async called from inside it so both requests become children. BaseDesignActivity probably already implements CoroutineScope with a job that is cancelled in onDestroy. I still need to check that its context uses the main dispatcher, because I am dropping the explicit Dispatchers.Main. I could keep GlobalScope and hold the Job by hand, but that means extra bookkeeping on every call site. The GlobalScope import then goes away.

One edge case: syncRequest blocks, so cancelling the scope probably won't abort an HTTP call that is already in flight. It only stops the result from reaching the UI. Also, a failure in one child now cancels the parent. A test should close the screen while requests are pending and see no UI update or crash. It should also check that the normal path still fills in the list and the bank info.